The adapters open screens by calling switchFragment with bare numbers such as 1332 and 1331. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. Each call should state its meaning by a readable name, and its behaviour should stay the same.

In ConversationAdapter, tapping a sender opens ProfileFragment through activity.switchFragment, with the sender's id in the bundle and 1332 as the third argument. The same value appears in many other adapters, and 1331 appears where a conversation or guestbook list opens. The third argument probably tells the activity what kind of container or slot to use. That meaning lives only in the numbers, so each call site depends on the reader remembering them.

I'll give both values a name in a shared Constants class in de.priderio.app. There, 1332 becomes FRAGMENT and 1331 becomes LIST_FRAGMENT, and each adapter imports it. Defining a local constant per adapter would leave the same duplication in place. The values must not change, or the activity's handling breaks. The activity's own comparisons against these numbers still need a look, so they can use the same names. A test should check that the profile tap still passes the same value as before.